Some of the map screen's code calls RxJava and Glide through short, unclear names, such as `f.c_2.a`, chained `.a(...)`/`.b(...)` calls and `com.bumptech.glide.g.b.g`. These do not match the libraries' public API, so the screen cannot be read or maintained and probably will not build against the real libraries. The delayed car-bubble refresh and the user-location icon loading should use the real RxJava 1 and Glide APIs, and their behaviour should not change.

After a car marker changes, the fragment starts an 800 ms timer. It runs the timer through `RxSchedulers.applySchedulers()` and then calls `updateCarBubble(vo, aLong)`, printing any error. In `showError`, it loads a bitmap from `url` through `ImageLoader.getInstance().with(this)` and applies the `c.a.a.a.a_2` transformation. On success it builds the location icon with `ImageUtils.createLocationIcon`. On failure it falls back to `R.drawable.map_current_location`. All of this is written as one-letter calls, so it is unclear which operator each one is. I map each call by its role: the timer is `rx.Observable.timer`, the scheduler step is `compose`, and the last step is `subscribe`. On the Glide side the calls become `load`, `asBitmap`, `transform` and `into`, with a `SimpleTarget<Bitmap>`. Its callbacks are `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, which is the Glide 3 shape. I do not switch to Glide 4 request options, because this failure callback already takes an `Exception` and a `Drawable`.

The meaning of `c.a.a.a.a_2` is still unclear, and I leave it as it is for now. I still need to check what `with(this)` returns. The same renaming is needed across the presenters and `OrderTracker`: `rx.Subscription`, `disposables.add`, `map`, `switchIfEmpty`, `doOnSubscribe`, `doOnTerminate`, and `EventBus.getDefault().post`. The first check is that the project builds. After that, a test should confirm that the bubble updates after the 800 ms delay and that a failed load still shows the default location icon.